Fat gram targets come out too high. Fat is converted from calories at 8 kcal per gram, but fat actually provides 9 kcal per gram. For example, 30% of 2000 kcal shows 75 g fat instead of about 66 g. Every place that converts calorie percentages to fat grams should use the correct energy density, so goals and displays agree.

In CalorieGoalFragment, the fat share of Prefs.getDailyCalorieValue is computed as goalCalorie * fatPercent / 100. That result is then divided by 8 to get fatGrams. Carbs and protein use 4, which is right. Fat should use 9, so the displayed gram count is inflated by roughly an eighth. The comment above the calculation repeats the wrong factor and gives a 75 g example. I'll change the divisor to 9 and rewrite the comment so 2000 kcal at 30% fat gives 600/9 = 66 g, since integer division truncates.

The same factor appears in MacrosCollapsibleCardView.setMacros, MealPlanFragment.setMacroGoals and MacroGoals.setCalorieBasedMacros. Each one, and its comment, needs the same fix, or screens will disagree with each other and with the stored goals. Carbs and protein stay at 4. A zero calorie value still gives zero grams. PrefsTest should assert 66 g fat for 2000 kcal, alongside 200 g carbs and 150 g protein.